The countdown in the task header cancels its pending tick in three separate places, each with its own copy of the same "read the tag from the day view and remove it if it is a Runnable" logic. These copies can drift apart, and one of them is redundant. I want a single, shared way of cancelling the tick. Restarting the countdown, attaching the view and detaching it must behave exactly as they do today.

Today startCountDown cancels any pending tick in three places. It does so at the top of the method, in onViewAttachedToWindow before it posts a new Runnable, and in onViewDetachedFromWindow. Each place reads dayView's tag and calls removeCallbacks if the tag is a Runnable. The tag is probably set to the current tick elsewhere in the attach body. The copy at the top of the method adds nothing. Right after building the listener, the method calls listener.onViewAttachedToWindow(null), and that call cancels any old tick before it schedules a new one. Between those two points, the method only removes the previous countDownListener and creates a new one. Nothing is posted in that window, so dropping the top copy loses no cancellation.

I'm moving the check into one private static helper that takes the View. It only needs the view, not the holder's state. The attach and detach paths will call it, and the comment explaining why we cancel moves to the attach path, since that path is now the only one guarding against two countdowns sharing the same views. A tag that is null or not a Runnable still does nothing. A test should check three things: calling startCountDown twice leaves a single tick updating the views; detaching stops updates; reattaching resumes exactly one tick.